The density helper's API is being consolidated, and this landscape emoji layout still calls the old dp-to-pixel conversion. Callers should use the single unified conversion call so the project builds against the consolidated helper. The computed spacing, delete-button margin and banner height should remain unchanged.

LandscapeEmojiLayout converts dp values to pixels through DensityUtils.dp in three places. One is the delete button's topMargin, which is the grid height minus the button height minus dp(7). Another is the banner height, which is the grid height plus dp(30). The last is MarginDecoration's item spacing of dp(8). Across the project the helper is being unified. Other callers are moving from names like dpToPx to dp2px, and from DisplayHelper methods to INSTANCE.setViewGone and similar. So the dp call here probably needs the same rename to dp2px.

The fix is a straight rename at each call site. The arithmetic and the constants 7, 30 and 8 stay the same. I'm not adding a local wrapper or alias to bridge the old name, because the point is one API surface. I still need to confirm that dp2px takes an int and returns pixels the same way dp did, so the layout numbers don't shift. A check should pin down that the delete button's margin, the banner height and the grid spacing match their values before the rename on a known density.